The preferred-dealer tasks still depend on the old account abstraction (`AccountService`) and the old callback holder (`DealerSelectionCallbacks`). Both have been superseded by the current auth manager and dealer response router. Until the tasks, including the replace task, take the current types, they neither compile against nor inject alongside the rest of the dealer module. The constructor parameter order, the `accountService` parameter name and the behaviour should all stay unchanged.

`ReplacePreferredDealerTask` extends `PreferredDealerPresenter` and implements `DealerSelectionCallbacks.DealerPairCallback`. The delete-then-add flow gets both dealers from `onDealerPair`. Its constructor takes an `AccountService` and passes it straight to the superclass. The rest of the module is moving to `AuthManager` and to callbacks nested under `DealerResponseRouter`. `DeletePreferredDealerTask`, `UpdatePreferredDealerTask` and the generated-style factories are moving too. So this class has to follow, or the constructor call to `super` and the `ReplacePreferredDealerTaskFactory` provider types will no longer line up.

I keep this to a type swap. I change the interface to `DealerResponseRouter.DealerPairCallback` and the parameter type to `AuthManager`. I keep the parameter name `accountService` and the argument order, because the factory passes arguments positionally and its field names stay as they are. I'm assuming `DealerPairCallback` has the same method signature under its new owner, which I still need to check. I also still need to confirm that `PreferredDealerPresenter`'s constructor now takes `AuthManager`. A test should build the task through the factory and check that a dealer pair leads to a delete followed by an add.